After signing an uploaded material on the web signing page in the scan-code flow (pageFrom "1"), the app does nothing, so users never reach the screen for naming the signed material. The signing result should open that naming screen and close the signing page.

Right now the web activity's WebView has no JavaScript interface registered, so the page has nothing to call back into. Even when JsBridge does get a result, its branch for pageFrom "1", the scan-code flow, is empty. The naming screen, MaterialNamedActivity, has a static start(context, json), but nothing in the app calls it. Its own tests start it directly, and the class comment in MaterialNamedTest says so.

I'll register JsBridge under the name "android" in WebActivity. In the pageFrom "1" branch I'll call MaterialNamedActivity.start(activity, status), reusing the same entry point the naming tests already use rather than adding a new route. The existing webCallback handling stays as it is. Whether the web activity finishes probably depends on code after that branch, so I still need to check it. In MaterialUploadTest I'll take the registered "android" interface from the shadow WebView and feed it a receive payload with commitStatus 0, the material id and pageFrom "1". The test then asserts that the web activity is finishing and that the next started activity is MaterialNamedActivity. I'll also update the MaterialNamedTest comment.